The UI journey tests press buttons, rows and dialog controls by calling their click handlers directly. That fires the listener even when a real user could not press the control: when it is hidden, disabled, has no size, or sits under another view. A test can therefore pass while the screen is actually broken. I want every such press in the tests to behave like a finger touching the control where it is drawn, so that a press on something a person could not reach fails loudly. The existing journeys should still pass unchanged.

Across the journey tests, each press is written as a performClick() call. This covers the edit controls in the asked-question list, the yes_layout and ok_btn in dialogs, row main_layout entries found through row(list(...)), the heart button, block_txt, unblock_txt, and the sweet-alert confirm_button in confirm(). performClick runs the OnClickListener no matter what state the view is in. It ignores visibility, enabled state, whether the view has been measured, and whether something else covers it. So these tests prove that a listener exists and does the right thing. They do not prove that the user can reach the control, and that second part is what I want them to check.

I will add one shared helper on the common test base that every test class already extends, so the rule is applied the same way everywhere. It should check that the view and its ancestors are shown and enabled and that the view has a nonzero laid-out size. Then it should send a down and up touch at the view's centre through its window, so the click arrives by the same path a real touch takes. I also considered putting assertions around each performClick call. That would scatter the checks and still skip the touch path. Using Espresso would mean rebuilding how these tests find activities and dialogs. A single helper keeps each call site a one-word change.

Requiring a laid-out size has consequences elsewhere. In one of the other test classes, card() creates and binds a view holder outside the RecyclerView, so its itemView is never measured and a real tap on it would fail. That helper needs to lay the row out at the list's width before returning it. The other row-returning helpers, row() and list(), probably already go through a laidOut step, but I still need to confirm that. Dialog views reached through ShadowDialog.getLatestDialog() should be laid out once the looper idles. If any of them is not, that is worth finding out rather than hiding.

A few call sites depend on performClick returning a boolean. In the results tests, a waitUntil lambda joins performClick() with && to the next check. Those lambdas have to become block bodies that tap and then return the condition, because the new helper need not return anything. In this file every press is a plain statement, so each one is a direct swap. That includes the loop-free confirm(), which looks up confirm_button by its resource name. State changes that are not presses stay as they are: setChecked on the reason radio buttons and check boxes, and setText on the edit fields. Those calls model input rather than a tap, and they are outside this task.

There are edge cases to cover. The view may be null when findViewById misses, and that should fail with a clear message, not a bare NullPointerException. A view inside a parent that is GONE must be rejected even if its own visibility says VISIBLE. A control that needs scrolling to be on screen could be measured but placed outside the window. I will probably accept any laid-out position inside its window and not require it to be within the visible viewport.

For verification, the existing journeys (asking, editing and deleting a question, reporting an answer, grouping questions, blocking and unblocking, the policy and feedback details) must keep passing with real taps. The helper itself deserves a small test: tapping a visible, enabled, laid-out view fires its listener once, and tapping a hidden, disabled or unmeasured view fails instead of quietly firing it.